Test settings leak from one test to the next. The shared test base resets the database statics after each test, but it leaves AppSettings holding the first test's application and preferences. Later tests then read stale settings. Individual test classes work around this by clearing the fields by hand. The base class should give every test fresh settings.

The @After cleanup in AppTestBase already uses reflection to null out static fields. It leaves AppSettings alone, though. AppSettings.init keeps whatever it was first given, so in later tests "appContext" and "preferences" probably still point at the first Robolectric application. That application's SharedPreferences are not the current app's. Several tests currently null "appContext" in their own @Before and call init again. That is duplication, and it is easy to forget in a new test.

I'll add a loop in the same teardown that sets both "appContext" and "preferences" to null through reflection. I null both because a cached preferences object could survive even after the context is cleared. The per-class workarounds can probably be dropped later, once this is in. It is worth checking that nothing else reads AppSettings before the next app calls init again. The test to pin down is one that changes a setting, followed by another test that sees the default value.